The KPI formatting code, and related track and VMG calculation code, is cluttered with casts that convert values to the type they already have. These trigger redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up with no change in behaviour.

In KPIManager's distance formatting, for cases 1 and 3, `_val` is cast to float both after dividing by 1000f and when passed straight to `StringFormaters.formatFloat`. `_val` is a float, so both casts do nothing. In the VMG branch, `mVMG` is assigned `(float) mLeg.getVmg()`. That only compiles without the cast if `getVmg` returns float or a narrower type, which I think is probably the case; I still need to check its signature. If it returns double, dropping the cast would break the build, not change a value. I am only removing the casts. I am not changing any types, because that would alter precision and widen the change.

The same cleanup applies to the anomaly check in TrackManager, the Conconi speed table, and the bearing and VMG code in TheFastTrackCalculations. The `bearingTo` results there are probably already float. The `(double)` in the Conconi line converts the sum after the `0.30*i` term has already made it a double. Tests should confirm the output is unchanged. A value above 1000 should show in km with 2 decimals, anything else in m with 0 decimals, and the VMG display should match the leg's value.